The e-mail renderer sends HTML mail through a separate sanitizer, while plain-text mail produces its own result. Both paths should yield the same kind of result, cleaned HTML plus its remote image URLs, so the page builder handles every mail uniformly and the remote-image count stays consistent.

Right now HtmlFragments.parseFragment walks the mail HTML with an HtmlWriter, drops unrelated tags, and closes open tags. It returns a FragmentResult built from the StringBuilder contents and a copy of writer.urlSet. EmailHtmlRenderer does not call it, though. Its HTML path goes through HtmlSanitizer.sanitize, so the parser's output and the plain-text path's output arrive as different types. I want parseFragment to return a single value class holding html and remoteImageUrls, the same one the plain-text path produces. EmailHtmlRenderer can then call parseFragment directly inside its existing try block, and any throwable still falls back to text.

The parser logic itself stays as it is; only the return type and the constructor call change. Anything else that consumes FragmentResult from parseFragment probably needs updating, and that still needs checking. Because the renderer stores the outcome as an Object next to ErrorWrapper, the later unwrapping has to expect the new type. A test should pin down that parseFragment returns the cleaned HTML together with the collected URL list, and that two equal results compare equal.